The interstitial ads controller does not reliably track whether an ad is on screen. Marking an ad as showing does not set the showing flag, and the timed reset that should clear a stuck flag after a minute probably never gets scheduled. Separately, when the backup interstitial itself fails to load, it asks for the backup again, so a backup unit with no fill keeps re-requesting. The showing state should be accurate and self-clearing, a failing backup should stop after one try, and MAX revenue reporting should be callable directly so the behaviour can be tested.

Today setAdsShowing(b) only assigns adsShowing in its false branch. With true, it cancels and re-posts mAdsLoadingRunner on mAdsLoadingHandler 60000 ms out and never sets the flag. That handler is declared as null, and if nothing else assigns it (worth a quick search to confirm), the postDelayed is a silent no-op. Callers that rely on isAdsShowing() to throttle or block a second show therefore see false while an ad is actually up. The doc comment even describes the true branch without mentioning the flag, which hides the gap.

The fix I want is small. I give the handler a main-looper Handler at construction, so the delayed reset really runs and runs on the main thread, where the rest of the ad callbacks live. Then I flatten setAdsShowing: always remove any pending runner, post a fresh one only when b is true, and always assign adsShowing = b. Repeated true calls still push the deadline back rather than stacking resets, and false still cancels the pending reset and clears at once. I prefer this to adding a lazy null-check creation inside setAdsShowing, because the handler has no reason to be nullable-at-runtime and a field initializer keeps the method readable. The runner itself presumably clears adsShowing when it fires, so I should check mAdsLoadingRunner's body before relying on that in a test.

The second problem is loadBackupAds. It hands the load to instance2 with the "back_up_full" screen and AdMob. instance2 is an InterstitialAds too, so when its own load fails it reaches the same failure path and calls loadBackupAds on itself, and a backup unit with no fill keeps requesting forever. An early return when this === instance2 ends the chain at one backup attempt. I could instead pass a flag through the load call, but identity is already what distinguishes the backup instance, and the guard keeps the public signature intact. The lateinit caveat on instance2 still holds and belongs in the comment. I extend the doc to say that a backup failure ends here.

trackMaxRevenue is a private member today and is only reachable through the MAX revenue listener. I move it into the companion object as internal so a test can feed it a MaxAd and check the AdjustAdRevenue it builds (source "applovin_max_sdk", USD, network, unit, placement) without standing up a MAX interstitial. The call site inside the revenue listener keeps working unchanged, because the companion member resolves from the instance scope.

Other files move alongside this. The AdMob load callback class is now AdmobLoadCallback, and the MAX listener is MaxInterstitialAdListener, so the two construction sites need the new names. The fullAdsDetails entries now expose screenName as a Kotlin property rather than a getScreenName() method, so both config lookups switch to it.

For tests, the shared Robolectric helpers reset instance and instance2 by reflection and advance the main looper in 50 ms steps, which suits this work. I want assertions that setAdsShowing(true) makes isAdsShowing() true immediately. After advancing past 60000 ms, the flag should be clear if the runner does that. A second true call before the deadline should move the deadline later, and false should clear the flag at once. A failing backup load on instance2 should not request again. trackMaxRevenue should produce the expected Adjust revenue fields.